In the messages sub-presenter, the subscriber callbacks for loading a page, deleting selected messages and marking them read call `view` unqualified from inside anonymous subscriber classes. A reader cannot easily tell whether that is the presenter's view or something on the subscriber, and a same-named member there would silently take precedence. Every callback should clearly address the presenter's own view, matching the sibling presenters being updated the same way.

Today each anonymous subscriber's `onNext` reaches for `view` by simple name. It converts the page with `MessagesMapper.convertMessages` using `view.isEditMode()` and `view.isAllSelected()`, renders it, and, when all are selected, calls `selectAll` and walks the new messages after a null check. The delete path calls `view.removeItems(selectedIds)` before `removeAllIds()` and then `onOperationDone`, and the mark-read path does the same with `markItemsRead`. Inside an anonymous class, a simple name resolves to the inner class's own members first, so if the subscriber base type has, or later gains, a field or accessor called `view`, these calls quietly go elsewhere. Whether the base subscriber has such a member still needs a look. Either way, the intent is ambiguous.

I qualify every such call as `MessagesSubPresenterImpl.this.view`. I prefer this to copying the view into a local before subscribing, because the qualified form reads the presenter's field when the callback runs rather than a reference captured earlier, which matters if the view is attached or detached in between. Renaming the field would ripple through the shared base presenter. The ordering stays as it is: `removeItems` and `markItemsRead` still receive `selectedIds` before `removeAllIds` clears it, and the null guard on `messages` is kept. The announcement, VIP-day and birthday presenters get the same treatment. A test should check that, with a mocked presenter view, paging with select-all active calls `renderPagingData` and `selectAll` on that view. It should also check that delete and mark-read pass the selected ids to it before they are cleared, and then call `onOperationDone`.